RoundImageView reads its custom XML attributes by raw index (0, 1, 2). It relies on a comment about the styleable's order. If the roundedimageview attributes are reordered or extended, the outer colour, inner colour and border width silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the attribute-reading method obtains the roundedimageview styleable. It then calls getColor(0), getColor(1) and getDimensionPixelSize(2) for outerColor, innerColor and borderWidth. A comment explains that the indices follow the order of the styleable. That ties correctness to the declaration order in the attrs resource, which nothing enforces. A new attribute, or a reordering, would shift the indices without any compile error. The aapt-generated R.styleable index constants (roundedimageview_round_outer_color, roundedimageview_round_inner_color, roundedimageview_round_border_width) exist for exactly this purpose, so I'll use them. The explanatory comment then becomes unnecessary. The defaults stay as they are: unsetColor for both colours and 0 for the width, and a.recycle() still follows.

This is part of a broader cleanup replacing magic numbers with named constants. The same pass touches requestWindowFeature(1), the raw colours 0 and -1, the SDK level 16 and the request codes elsewhere. The attribute names are assumed to match the declared styleable; the build will fail if they don't. A test should inflate the view with all three attributes set and confirm each lands in the right field, and that the defaults apply when they are omitted.